MidiLoader and other helper classes implement a local `mediautil.Listeners.Event` callback type, not the media3 listener-set event type. That keeps them from being used directly as media3 listener events. They should implement the media3 `ListenerSet.Event` type directly, with their behaviour unchanged.

MidiLoader imports `mediautil.Listeners` and lists `Listeners.Event` first among its interfaces, next to `ExtractorRegistry.ExtensionLoader.ConstructorSupplier`, `androidx.compose.ui.text.x_2` and `com.google.common.base.e_2`. The same pattern appears across many helpers, including FlacLoader, FloatCharAppender, DropCounters, ServiceProvider and TrackSizer. Because of this extra layer, these classes cannot be handed straight to media3 code that expects a `ListenerSet.Event`. The fix is to switch the import to `androidx.media3.common.util.ListenerSet` and implement `ListenerSet.Event`. Keeping the local interface with an adapter would just keep the extra layer in place.

For MidiLoader this is only an import and a declaration. Its other interfaces and its body stay the same, as long as its event method already matches the media3 signature. I still need to check that. ComposerHelper needs more work: its flags callback becomes `ListenerSet.IterationFinishedEvent`, with `invoke` taking a `FlagSet`. The stale `mediautil.Listeners` override comments will need a look too. A test should pass a MidiLoader as a `ListenerSet.Event` and check that dispatch still reaches it.